The feedback screen's activity casts viewModel.files to ArrayList<MediaItem> each time it hands the list to the adapter. That cast is noise that exists only to satisfy the compiler. The list should be passed as it is, with the now-unused MediaItem import dropped, and behaviour should stay the same.

In FeedbackActivity, both the delete handler and the picker's result callback reassign adapter.datas from viewModel.files with an explicit ArrayList<MediaItem> cast. The comment on the delete handler justifies the cast by noting that ObservableArrayList extends ArrayList. If files is typed as an ObservableArrayList<MediaItem>, which I still need to confirm in the view model, it already is an ArrayList<MediaItem>. Then the cast adds nothing and Kotlin probably flags it as redundant. PublishVM has the same kind of cleanup next to this, with casts on mgr.timeItems and mgr.periods.

I'm dropping both casts rather than changing the adapter's property type. That keeps the adapter's contract as it is. Once the casts are gone, MediaItem is no longer referenced here, so its import goes too. The comment above the delete handler still talks about "the cast" and should probably be reworded. There's no runtime change to test. Compiling is the check, and after that a quick pass that removing an item and picking new files still refresh the list.